The profile screen's view binding requires about two dozen views that belong to the contact detail page: the thumbnail, actions layout, follow button, notes card, tag picker, loading header and more. If any of those ids is missing from the layout being bound, binding stops with a missing-view error. The profile screen should bind only its own views. The contact detail page should have a binding of its own that covers its card, category badge, Hot/Warm/Cold choices, tags, user fields, notes, tag picker and loading header. A user should be able to pick a temperature, see it shown, and save it.

Today the profile binding declares every view of the profile screen, from appBar and coordinatorLayout through scanBtnContainer and rankImage. After rankImage it also declares a long run of extra non-null fields: thumbnail, actionsLayout, emptyLayout, usernameText, contentLayout, listView, avatar, userFieldsList, searchInput, profileImage, bioText, the tag card and picker containers, statsText, followButton, notesCard, the two separators, titleText, callToActionContainer, actionButton, categoryLabelLayout, overlay, postsList and a nested BookMeetingLoadingBinding called header. The bind method looks up each of these with findChildViewById. On the first null it breaks to missingId, which turns the failing id into a resource name for the error.

These extras look like the contact detail page's views, not the profile screen's. If the profile layout does not carry them, which seems likely, bind fails as soon as the lookup reaches thumbnail. That happens even though every real profile view was found. The reverse problem is just as bad. Code on the contact detail page that wants its Hot, Warm and Cold choices, notes or tag picker has no binding shaped for its own layout. It probably reaches for ids through this mixed class or through raw findViewById. The mix also hides overlaps: avatarView sits beside avatar, and infoLayout and footerLayout here are profile views, while the contact page has views of the same kind.

One fix the code itself suggests is to keep everything in one class and make the extras nullable, skipping lookups that fail. I do not want that. It would make every caller null-check views that either always exist or never exist for its screen. It would also keep two unrelated layouts tied to one constructor with fifty parameters. Splitting is cleaner. The profile binding goes back to its own views, from rootView through rankImage, with its constructor and bind trimmed to match. The contact detail view holders move to a separate binding for its own layout. That binding also carries the profile card, info and footer layouts, badge and icon images and name text that the contact page needs, with the types that layout actually uses.

I need to watch a few edge cases. The nested header binding was built with BookMeetingLoadingBinding.bind on the found view. The contact binding has to do the same, so the loading header keeps working there. The comment about the ClassCastException on a root that is not a RelativeLayout, and the missingId path, stay as they are for the profile screen. Once the extras go, some imports here, such as AvatarView, EditText, Button, LinearLayout and the loading binding, may no longer be used, so I will check the import list.

Beyond this class, every caller that read an extra field off the profile binding has to move to the contact binding. The code that inflates the contact layout has to bind with it. The profile screen's own callers should need no change apart from losing fields they never should have used. I still need to search the project for those uses.

Tests should pin down both sides. The profile screen should bind and show without the missing-view error. On the contact detail page, the Hot, Warm and Cold choices, which are the info layout, the footer layout and the actions layout, should each be on screen with non-zero height and not drawn over. Tapping the middle choice should show "Warm". Choosing another and tapping Save should write the selection to the user's my_contacts file, along with the edited notes.